The progress bar on a playing card keeps polling the player every 100 ms even after the card is released or the bar is swapped out, and multiple polling loops can stack up. Polling should stop cleanly on release or replacement, with at most one loop running.

Right now, assigning progressBar posts a fresh lambda that calls setupProgressBar. Each tick of setupProgressBar then posts another new lambda with postDelayed at 100 ms. Nothing ever removes these callbacks. The comment claims that nulling progressBar ends the loop on the next tick, but that only holds if something actually sets it to null. The release path clears coverView, renderView and the player, yet leaves progressBar in place. So a released card keeps reading duration and position from an engine that has already been released. Also, setting a new bar, or setting the same bar twice, starts a second loop alongside the first.

My fix is to keep a single Runnable field, progressUpdater, and always post that instance. Before posting, I call removeCallbacks on the view, so only one tick is ever queued. In the setter, I remove callbacks from the old field before posting on the new value. In release, I set progressBar to null, which cancels the pending tick. Release should clear progressBar before playerEngine.release. A test should check that after release, and after swapping bars, no further setupProgressBar ticks happen and only one loop runs.